In MultiTypeAdapter, the binding and view-holder creation code uses opaque local names such as obj, obj3, i, i3 and i4. A reader cannot tell at a glance which value is the list entry, which is the first payload, which is the requested view type, or which is the child id being looked up for the "Missing required view" error. Please give these locals names that say what they hold, and keep the existing comments accurate. This is a readability cleanup for maintainers. The adapter's behaviour, including its error messages and null returns, must not change at all.

In onBindViewHolder, both the plain overload and the payload overload read the item at the position from items, cast to ArrayList, into a local called obj. They then check whether it is a ViralItem and fall back to null otherwise. The payload path also pulls the first payload into obj3, null-checks it with getClass(), and compares its Integer value to 1. In onCreateViewHolder, the requested view type is the parameter i. Mode 0 compares it against R.layout.item_feed_viral. After inflating, it walks the required children image, name, preview and shadow, setting i3 before each ViewFinder.findChildViewById call. Mode 1 does the same for paramName with i4. Whichever id is current when a lookup fails is what ErrorReporter.raise reports through getResourceName.

The problem is only comprehension. i3 in particular carries real meaning. The comment above it already has to explain that it "holds the id currently being looked up, so the error names the first one missing". A name that says this makes the reporting logic readable without the comment doing the work. Likewise, i versus i3 versus i4 invites confusion between a layout id used as a view type and a child view id.

I'll rename obj to entry in both bind paths, and obj3 to firstPayload. The parameter i becomes requestedType, and it also has to change in the Logger3.fail call that builds "Unknown view type: ". Both i3 and i4 become childId. They live in separate switch cases, and case 1 already has its own braced block, so reusing the name doesn't clash. The comment that mentions i3 must be updated to say childId, or it will point at a name that no longer exists. I'm not restructuring the switch, merging the two bind paths, or pulling the child-lookup chain into a helper, even though the repetition suggests it. That would change the code's shape, and this task should stay a pure rename that is easy to review.

Edge cases are about preserving behaviour exactly. Every assignment to childId must sit before its lookup so the error still names the first missing child. Every use of a renamed local must be updated in the same scope, including the final raise after the nested ifs. The casts and getClass() null checks stay as they are. The early return of clickableViewHolder as null when nothing is built is untouched. Renaming the onCreateViewHolder parameter doesn't affect the override, because parameter names aren't part of the signature.

Nothing outside this method body refers to these locals, so no other code needs to move. I only need to make sure the file compiles and that no stray reference to the old names remains, especially in comments.

A test should confirm behaviour is identical. With viewType 0, a request using R.layout.item_feed_viral yields a holder. Any other value produces the "Unknown view type:" failure with that value. A layout missing a required child reports that child's resource name. With viewType 1, a missing paramName reports paramName. On the bind side, a payload of Integer 1 still takes the partial-update branch, and a non-ViralItem entry still skips binding.